When a password change fails, for example because the current password is wrong, the form clears and the screen stays, but the user is never told why. The user should see an error dialog for failures that carry a detail, so they understand what went wrong.

Right now the view model's failure branch blanks the form, turns all flags off and emits no event, so events stays at Reset. The fragment ignores Reset. ShowError does exist, but it is typed against the name UpdatePasswordUseCase$Error. In Java source that is a separate class name, not the nested Error class, so the effect and its collector are probably not usable as written. I'll switch the import and constructor parameter to the outer UpdatePasswordUseCase with UpdatePasswordUseCase.Error, and the collector's instanceof and cast to UpdatePasswordUseCase.Error.Other. For the collector to read Other.detail as a field, detail needs @JvmField.

On failure the view model then sets ShowError with the error cast to UpdatePasswordUseCase.Error. The fragment routes ShowError to PasswordChangeEffectCollector, which shows a dialog only for the Other kind. Other kinds still end with the reset and no dialog.

The cast in the view model assumes the repository only fails with UpdatePasswordUseCase.Error. That still needs a check.

Because events is a StateFlow, ShowError stays the last value. Each time collection restarts it is delivered again, which can show the dialog again. Clearing it after it is consumed may need a look.

The wrong-password test should expect ShowError instead of Reset. The form should still be blank, and the old password should still sign in.